The two global switches that control image loading in the list adapters have vague names: one means "Glide thumbnail loading has been turned on" and the other means "show animated GIFs rather than static thumbnails." The log messages in the home screen already call them openGlideLoad and showGif. Rename the flags to match those meanings so the code reads the same as its logs. Behaviour must not change.

Today AppFlags holds two volatile booleans. forceRefresh starts false and HomeActivity sets it true in its case 2 handler, guarded so the refresh of EmojiPageManager, DuanziHomeHelper and RecmmPage runs only once, and resetFlags clears it again. enabled starts true, and the case 3 handler sets it to true and triggers the same refresh. In DuanziAdapter and CategoryAdapter, the first flag gates whether Glide loads a thumbnail at all and the second picks which branch runs. RcmmListAdapter uses only the second flag to choose between full picture URLs and the thumb variants. The log strings already say "Constants.openGlideLoad" and "Constants.showGif", so the field names are the misleading part.

I'll rename them openGlideLoad and showGif rather than adding comments, because the names then line up with those log strings. Initial values, guards and the resetFlags behaviour stay exactly as they are. Every reference has to change together, including comments that mention the old names: HomeActivity, DuanziAdapter, CategoryAdapter and both RcmmListAdapter bind paths. A full build is the real check, backed by a quick smoke test that the thumbnails still appear after focus.